The week-picker popup adapter is hard to read and maintain because of its naming. The constructor parameter is named after one specific fragment, and misspelled at that ("AddCourseFeagment"), even though any request listener can be passed. The view holder class is misspelled, one layout field is called "asd", and locals like "idm" and "idp" say nothing about holding a label or a one-based week number. The same goes for the sibling choose-week adapter's "arg" field. Please rename these to meaningful names without changing any behaviour, so the next person touching the week popups can follow the code.

The adapter's constructor takes a Context, a PopupWindow and a ReqInterface and stores them. For each new row, getView inflates a layout and caches the TextView and a LinearLayout in a holder. It then builds a label such as "第N周". Rows below 10 get a space on each side so they line up with two-digit weeks. It compares the one-based week with the "idm" int in the "zhou" SharedPreferences, defaulting to 1, and colours the stored current week orange with white text and a "(本周)" suffix. Every other row gets a pale background with orange text. The click listener passes the week to mPopuItemClickListener and dismisses the popup. None of that logic is wrong. The problem is only that the names hide what the code does.

The constructor parameter "AddCourseFeagment" is both misspelled and tied to one caller, though its type is the general ReqInterface. I'll call it requestListener. "ViewHolde" becomes ViewHolder. Its field "asd" becomes itemLayout, but the view ID R.id.asd lives in the layout XML and other code may use it, so I leave the ID alone and only rename the Java field. The local "idm" is really the display label, so it becomes label. The final "idp" is the one-based week, so it becomes week. The parameter in PopuItemClickListener.onPopuItemClick becomes week as well, which matches the javadoc saying it receives weeks 1 to 24. Parameter names are not part of a Java interface's contract, so implementers elsewhere still compile, though their own parameter names might be worth a look later.

I'm deliberately not touching other odd names. The preference key "idm" and the file name "zhou" are persisted data, and renaming them would lose the stored current week for existing installs. The public names PopuItemClickListener, onPopuItemClick, mPopuItemClickListener and popup_item are misspelled or oddly formed too, but callers in other files depend on them. Renaming those is a wider change than a local cleanup. For the same reason I won't fold the duplicated "(position + 1)" in the label strings into week. It would be equivalent, but I want this pass to be strictly a rename so review is trivial.

The sibling PopupChooseWeekAdapter has the same problem on a smaller scale. Its "arg" field holds the zero-based selected position, with 100 as the "nothing highlighted" sentinel, so I'll rename it to selected. The public setbackgroudcolor method keeps its name because callers use it. The condition stays exactly "selected != 100 && position == selected".

Edge cases are the ones the code already has. An absent preference highlights week 1. Weeks under 10 get padded. The click closure has to capture the week of the row's current position, because recycled rows re-bind the listener. The comment describing that needs to say week instead of idp. The other comments that mention "idm" refer to the preference key, so they stay accurate.

A test, if one is written, should pin down unchanged behaviour. Position 0 should render " 第1周 " and position 9 "第10周". The row matching the stored "idm" value gets the "(本周)" suffix and the orange background. A click reports the one-based week and dismisses the popup. In the choose-week adapter, passing 100 to setbackgroudcolor must leave every row unhighlighted.